The surface containers in the result details screen (the clickable play/stop button and the metadata card) are drawn through a different surface helper from the one other Material 3 code uses. Across the app, surfaces are built by several differently named helpers. All of them should go through the one shared Material 3 surface entry point, so that surface behaviour and theming come from one place.

In ResultDetailsContent, two containers are built by calling dsb.b. One is the button, whose modifier gets its click handling from gga.bs with clickAction and which uses buttonShape and buttonColor. The other is the full-width card built with chg.d, cardShape and cardColor. The argument list has the usual surface shape: modifier, shape, color, a 0L content color, two elevation floats, a null border, the content lambda, the composer, and then the changed/default bitmasks 12582912 or 12582918 with 120. The file already reads colors through Material3BridgeKt.getSurfaceContainerHigh. Sibling files call the same kind of surface under other names: SurfaceBox.surface, Surface1.Surface, Icon.surface, UrlColorScheme.card and SurfaceCard.layout. The plan is to move every one of them to Material3BridgeKt.Surface, so the bridge owns surfaces as it already owns colors.

I keep the arguments exactly as they are, bitmasks included. That way the signature lines up and nothing changes for recomposition or defaults. I will not rewrite the call sites into a different parameter order. The bridge's Surface probably has to take the same parameters in this order, and that still needs a check against its declaration. A test should confirm that the button still responds to clicks only when `enabled` is set, and that the card keeps its shape, color and full width.